MessageCenterLandingFragment refers to its layout through an unusual class, R$layout, imported from the message center package. That reference probably does not resolve in a normal build, so the module fails to compile. The fragment should inflate its landing layout through the standard generated resource class.

Right now onCreateView inflates FragmentMessageCenterLandingBinding by calling DataBindingUtil.inflate with R$layout.fragment_message_center_landing. That name comes from an explicit import of com.melbevan.messagecenter.R$layout. In the nested-class form, the generated resources probably live at R.layout, and R$layout is not a name source code can reach. So the import is the likely cause of the failure. I'll drop the import and write the fully qualified com.melbevan.messagecenter.R.layout.fragment_message_center_landing at the call site.

Another option is to import com.melbevan.messagecenter.R and write R.layout. I'm using the fully qualified name instead so it can't clash with any other R the file might bring in, since BasePillarFragment comes from com.brilenor.core. Other files changing alongside this one also use qualified layout references, such as com.melbevan.ralratro.R.layout. The inflate arguments stay the same: inflater, container, and false for attach-to-parent. The check that matters is that the module compiles and the fragment inflates with its view model bound. I should also search for other R$ references in the module.